The component facades (user, pay, ad, customer service, share) pick their adapter from ComponentFactory by passing bare integers such as 3 for customer service. Those numbers are easy to mistype or mix up. Each facade should refer to its adapter type by a readable name from one shared place.

Right now DYBCsComponent.init calls ComponentFactory.getInstance().initComponent(3) and casts the result to DYBCsAdapter. The only thing that says 3 means customer service is the comment above it. The other facades work the same way: 0 for user, 1 for pay, 2 for ad, 4 for share. If a number is mistyped or the ids are ever renumbered, the cast hands back the wrong adapter or fails, and nothing in the call points to the mistake. I'll replace each literal with a named constant on ConstantUtil in com.dorrivan.integrate.util, such as TYPE_CS, and add that import to every facade.

I'm not putting the constants on ComponentFactory or using an enum. That would change the signature of initComponent. Named int constants keep the factory untouched. TYPE_CS has to equal 3, and the same goes for each other constant and its current literal. Otherwise adapters get swapped silently. The factory itself probably still uses bare ints, so that side needs a look too. A test should check that each facade's init still produces the adapter of its own type.